YlNativePacket, like several other model classes, calls helpers with opaque names: Intrinsics.e, Intrinsics.a, and io.flutter.view.g_2.c and .l. That last class is unrelated to the player. The names say nothing about what a call does, so the null check, the equality check, hash folding and string building are hard to read or review. The goal is for these calls to go through clearly named helpers. Behaviour must not change: the same null check, equality, hash values and toString text.

Today YlNativePacket's constructor checks the data argument with Intrinsics.e("data", data2). equals compares the arrays with Intrinsics.a. hashCode folds presentationTimeUs, decodeTimeUs and durationUs through io.flutter.view.g_2.c(value, acc, 31). toString writes the decode and duration parts through io.flutter.view.g_2.l. Each of these names hides what the call does, and some of them live in a package unrelated to the player. I want each call site to say what it means.

I'll point each call at a name that states its job. The null check becomes Intrinsics.checkNotNullParameter(data2, "data"); the argument order flips, and I have to get it right. Equality becomes Intrinsics.areEqual. The long fold becomes hashing.HashCombiner.combineLong, with the same argument order and multiplier 31. The string append becomes text.Strings.append, keeping the separator, value and trailing separator. I am renaming helpers rather than inlining the arithmetic, because the same combineLong pattern recurs across PlayerConfiguration, NativeStreamInfo, HlsSegment and ChunkState. One shared helper keeps those files consistent. One caution: areEqual on byte arrays is probably reference equality, while hashCode uses Arrays.hashCode. That mismatch is existing behaviour, and this rename neither fixes nor worsens it.

The other classes get the same treatment at the same time. Any remaining g_2, k_2 or a_2 call sites elsewhere still need a look. Tests should pin the observable behaviour: the exact hashCode values for fixed field values, the exact toString text, and the null-parameter failure naming "data". Together these show the renamed helpers compute the same results as before.